The search results overlay does not build yet. Its event-tap handling sits inside a shared dispatch class, and that class drags in code that does not compile. The handling needs to move out so the overlay builds and keeps its behaviour when an event is tapped.

Today, kind 5 of DispatchFunction4's invoke handles a tapped CalendarEvent. It first invokes the Function0 held in `second`. If the event has a url, it writes the url into the MutableState in `third`. If not, it calls EventActions.open with the event's blockId and reminderTimestamp and navigates the NavHostController in `first` to "calendar_screen". This is the search results' event action. The search overlay, which is ComposeLambda10's kind 0, is being made to build on its own, so this branch has to sit with it rather than in a dispatcher whose other kinds name other types. I'll move the branch line for line so its behaviour stays exactly the same. In its place I'll leave a comment pointing to the new home.

The other kinds of DispatchFunction4 stay put. Whoever builds kind 5 probably needs to construct the moved class instead, and that call site still needs a look. A test should pin down both paths. With a url, the state is set and there is no navigation. Without one, open is called and the app goes to "calendar_screen". In both cases the callback runs first.